The photo-confirmation and scan screens (ConfirmPhotoPresenter and the scan screens) request the ImageProcessor2 interface, but nothing in the app implements it or registers it with Koin. Those screens therefore cannot get an image processor, and the Koin graph test has to list ImageProcessor2 as a known gap. I want them to use the same image processor as the rest of the app, doing the same crop, rotate and compress work. The results should come back in ImageProcessor2's ScanResult form, with errors mapped to matching statuses.

ImageProcessor implements only IImageProcessor. It has two pipelines: processWithCropAndRotate, which does load, EXIF, rotate, crop and save, and processRotate. Each turns a failure into a ProcessingResult whose error code is INPUT_FAILED, OPERATION_FAILED or OUTPUT_FAILED. ImageProcessor2 asks for the same two operations, process and compress, but returns a Single of ScanResult. Rather than write a second processor, I make ImageProcessor implement ImageProcessor2 as well. process delegates to processWithCropAndRotate and compress delegates to processRotate, and both map the result through a private toScanResult. If there is no error, toScanResult builds a ScanResult from the file. Otherwise it looks up ScanStatus.valueOf on the error's name. That lookup only works if ScanStatus has constants with the same names as every error code, so I still need to check that. A missing one would throw inside the map and surface as a Single error instead of a ScanResult. The existing pipelines appear to return a loosely typed Single, so I cast each element to ProcessingResult and suppress the unchecked warning.

The Koin module also has to change. It should register ImageProcessor2 by resolving IImageProcessor and casting it, so both interfaces share one instance and one pair of schedulers. That cast relies on provideImageProcessor returning this class. The graph test should stop excluding ImageProcessor2 and add it to the injected types, which confirms it resolves. A unit test should also check that each error code maps to its status and that a success carries the output file.